The image slides in this loop-view adapter for campus-selection works are built from the campus-selection detail screen's own ImageHolder, while the fast-video feature has its own image holder. The adapter should show images through the fast-video feature's ImageHolder, so one image-slide implementation serves both places.

This adapter extends BaseLoopViewAdapter, uses EvaluateWorksBean data and Glide, and imports two view holders from the campus-selection detail viewholder package: ImageHolder and VideoHolder. I am switching only the ImageHolder import to the one in com.tormeno.glt.home.ui.activity.fastvideo.holder and leaving VideoHolder where it is. The code around it keeps using the plain name ImageHolder, so no other line in this file needs to change, provided the fast-video class offers the same constructor and bind methods this adapter calls. I still need to check that, and its layout, since the class name alone does not prove the two holders behave alike.

Other files probably change with this, for example removing the old detail ImageHolder or updating anyone else who imports it. I should search for remaining references before deleting anything. A test, or at least a manual check, should confirm that image items in the loop view still inflate and load through Glide, and that video items still go to VideoHolder.